The test Javadoc comments begin with "Job N:" labels that point to some outside numbering nobody reading the code can look up. Drop those prefixes so each comment simply states what the test checks. Readers are then not sent after a reference that means nothing to them.

In this file, the comments on dohRaceAndSinkhole, proxyConnect and consentInterceptor open with "Job 12:", "Job 13:" and "Job 14:". The text after each label already describes the behaviour under test: a race where the first clean answer wins and is cached, CONNECT tunnelling with 403 refusals, and the consent interceptor limiting what goes out. The number adds nothing. The same labelling runs through the other test classes, so I clear it everywhere together, numbers 1 to 15. A partial cleanup would leave a numbering with gaps.

I delete only the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched except in gateElects, where "mirror2's unsigned config" becomes "The unsigned config of mirror2". I don't fold the numbers into method names or add a cross-reference table, because the method names already say what each test does. Nothing executes differently, so no test needs to change. The only check is that the test classes still compile and that no "Job" prefix remains anywhere.